In the give command, the check that hands the item to the target player still tests whether stackToGive is null, even though the method has already returned a conversion-failure result when it is null. The condition should drop this dead null test in both copies of CommandGive, with behaviour unchanged.

In CommandGive, the method first checks whether stackToGive is null and returns a FAIL_CUSTOM result with the COMMAND_CONVERT_FAIL message if so. A few lines later it tests again, now as "stackToGive != null &&", before calling targetPlayer.getInventory().addItem(stackToGive) and checking whether anything was left over. By that point the value can never be null, so the extra test is always true. It only makes the reader wonder whether some path could still get there with a null stack. Static analysis will probably also flag it as a redundant condition.

The fix is to delete that half of the condition and keep the early return as the one guard. Moving the null handling into the later check would spread the same logic across two places again. The same change goes into the other copy of CommandGive, which has the same redundant test. Nothing about behaviour changes: a null stack still returns the conversion failure, a full inventory still returns COMMAND_INVENTORY_FULL with the player's name, and everything else still returns SUCCESS. Tests should cover those three outcomes.